The live-channel screen with its category tabs, search suggestions, and lock and favourite options refers to support-library classes and methods by short names whose meaning is unclear: r, aa, w and x, and a(), b(), c(). That makes the code hard to read and keeps it from building against the standard support-library API. The screen should use the normal fragment, fragment-manager, pager-adapter and cursor-adapter API instead. Channels should also be identified by their stream id wherever this screen builds search suggestions or stores locked and favourite channels.

Right now the main live-channels fragment, its nested SectionFragment, and SectionsPagerAdapter all extend types named r and aa. The adapter takes a w in its constructor and overrides a(int), b() and c(int). The search suggestions adapter is an x built with a layout, a from/to mapping and flag 2. Fragment transactions are chained as getFragmentManager().a().a(...).a(null).c(). From how they are used, these are clearly Fragment, FragmentPagerAdapter, FragmentManager, SimpleCursorAdapter, and the beginTransaction/replace/addToBackStack/commit calls. The names themselves say nothing, and they do not match the API the rest of the project compiles against.

The fix I want is the plain one: import android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter, plus android.support.v4.widget.SimpleCursorAdapter. Then I rename each usage to its real name. In the adapter, a becomes getItem, b becomes getCount and c becomes getPageTitle. Their bodies stay as they are: a new SectionFragment.newInstance(position, gridMode) per page, the size of AtlasApplication.liveCategories, and the category name. I prefer this to wrapping the short names in helpers or subclasses. A layer like that would hide the mismatch instead of removing it.

I read the two transaction chains as replace into R.id.fragment_holder, a back-stack entry with a null name, then commit. The search-submit path and the suggestion-click path both open favouriteChannelsFragment that way. The mapping matters here: if any a(...) were taken as add instead of replace, fragments would stack up on screen.

The same pass touches channel identity. Everywhere this screen turns a Channel into an id, it calls getId(). That covers the search-suggestion rows (used both as the row id and the value column), the lock and unlock toggles, the favourite toggle, the unlock path after the password dialog, and the per-item lookup against the favourite and locked sets. All of these should use getStreamId() so that one stable identifier is used throughout. The "cid" argument handed to the favourites fragment then carries a stream id too, and whatever reads "cid" on the other side still needs a look to confirm it expects that. The ids stay decimal strings in the preference sets, as the comment says, so only the source of the number changes.

There is an edge case with data already saved. Sets stored under key_locked_channel_ids and key_favourite_channel_ids probably hold values written with the old id. If those differ from stream ids, existing locks and favourites may stop matching after this. That deserves a look, but I am not trying to handle it here. The sibling MainFragment, MainActivity, LoginActivity and a helper class get the same kind of renaming in their own files. Anything else that still references the old short names will fail to compile, so a full build is the real check.

For tests, I would pin down these behaviours. getCount of the pager adapter equals liveCategories.size(), and getPageTitle(n) returns category n's name. Search suggestions match channel names case-insensitively and carry the stream id. Toggling lock or favourite adds or removes "" + getStreamId() in the right preference set, and a second toggle restores the original state. Submitting a query or picking a suggestion replaces the fragment holder and adds a back-stack entry, so Back returns to the tabs.